The line reader corrupts text when a line arrives over several socket reads. If a multi-byte character is split between two reads, each fragment is decoded to a string separately, and the delivered line contains garbage in place of that character. Lines should come out exactly as sent, however the bytes are split across reads. Long lines that need many reads should also build up without repeated string copying.

Right now `StringReader` holds `partialLine` as a `String`. Every time `read_some` fills the buffer without reaching a line end, it decodes that chunk with `new String(buffer.array(), ...)` and concatenates it. When the boundary is found, the last chunk is decoded and appended the same way. Decoding per chunk is the problem. A multi-byte sequence cut at a read boundary is decoded as two invalid fragments, and the replacement characters end up in the line. Repeated `concat` also copies the whole accumulated line on each read.

I'll keep raw bytes in a `ByteArrayOutputStream`. Each chunk is written into it with the same offset and length arguments as today. The line is decoded once, with `new String(partialBytes.toByteArray())`, when it is queued as a `PendingLine`. Then the stream is `reset()`, so the next line starts empty. That keeps the charset behaviour as it is: the platform default, as before. The `'\r'` and `carriageReturnSeen` handling and the read-more path don't change. I'm not revisiting the `start` and `position` arithmetic here, though it probably deserves a separate look. A test should feed a line whose UTF-8 multi-byte character straddles two `read_some` chunks and assert that the delivered string is intact. It should also check that consecutive lines don't leak bytes into each other.